The organic layout classes put every opening brace on its own line, after class declarations, method signatures, constructors and anonymous class methods. SmartOrganicLayouter is one of them. The rest of the codebase, including the new tests for this package, puts the opening brace at the end of the declaration line. This mismatch makes the package look inconsistent and produces noisy diffs whenever someone reformats a file. I want these classes brought into the end-of-line brace style, with behaviour, signatures, defaults and Javadoc left exactly as they are.

SmartOrganicLayouter extends CanonicMultiStageLayouter and holds a handful of settings. These are compactness (0.5), deterministic, nodeSizeAware (true), qualityTimeRatio, preferredEdgeLength and minimalNodeDistance, each with a setter. canLayoutCore returns true. doLayoutCore builds an OrganicLayouter and passes it the rounded preferred edge length and the node-size flag, among other things. The nested GroupBoundsWrapper falls back to a MinimumSizeGroupBoundsCalculator when it is given null, and otherwise delegates calculateBounds. Every one of these declarations has its opening brace on its own line. The new test files in this package use end-of-line braces, and so will other code written next to these classes.

The need is purely stylistic. Nothing here is broken at runtime. The package is simply out of line with the convention the tests follow, and leaving it mixed means every later touch risks a whitespace-heavy diff. ShuffleLayouter has the same layout and gets the same treatment, including the compare method of its anonymous Comparator. Other classes in the package probably need the same pass, and I should look through them rather than assume which ones do.

I could run a formatter over the whole file. I would rather only join each brace onto the line above. A full formatter pass might also rewrap the Javadoc, reorder modifiers or change indentation inside method bodies. That would mix unrelated edits into the change and make it harder to review as behaviour-neutral. Keeping the edit to brace placement means a reviewer can confirm at a glance that no token other than the brace and its line break moves.

The edge cases are the declarations that are easy to miss. These include the static nested class header, its constructor, and the one-line setters sitting right under a single-line Javadoc comment. The ternary in the GroupBoundsWrapper constructor and the body of doLayoutCore must stay exactly as they are, including the cast of Math.round to int for the edge length. I also need the tail of doLayoutCore, which I am not editing, to still compile. Its inner braces are probably already end-of-line, but that is worth a glance.

A formatting change needs no test of its own. The tests arriving alongside it give the coverage I want, because they exercise the same public API. smartOrganicLayouterKeepsTheMinimalNodeDistance sets deterministic, a preferred edge length of 20 and a minimal node distance of 25 on a cycle of eight nodes. It then checks that nodes grown by that distance do not overlap. The OrganicLayouter and GRIP tests pin down spreading and neighbour distances. If those still pass and the class signatures are unchanged, the reformat has changed nothing observable.